The baby info screens and their subclasses identify list-dialog actions with bare integers: 513 through 516 for take photo, choose from gallery, baby album and view large, plus small codes like 1, 3, 4 and 6 elsewhere. A code comment has to explain what each one means. The numbers are repeated across the base activity, its subclasses and at least one fragment, so a typo or a renumbering in the dialog layer would silently break a menu action. The dialog type codes should be referenced by name everywhere so the meaning is clear at each use and stays consistent with the dialog definitions.

In BabyInfoBaseActivity the default mDlgTypes array is built from literal 513 and 514, and a comment above it explains that these mean take photo and choose from gallery. Two onListItemClickWithType switches dispatch on 513 through 516. The cover handler routes them to takeCoverFromCamera, takeCoverFromGallery, takePhotoFromAlbum(true) and showLargeView(false). The avatar handler routes them to takeAvatarFromCamera, takeAvatarFromGallery, takePhotoFromAlbum(false) and showLargeView(true). Subclasses fill mDlgTypes with the same literals and rely on this dispatch. Nothing ties these values to the dialog package's own type definitions, so a mismatch cannot be caught at compile time.

I'll import IListDialogConst from the dialog package and use its constants: S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_ClOUD_ALBUM (the odd lowercase-l spelling is the existing name, so I keep it) and S_TYPE_LARGE_VIEW. Java switch cases need compile-time constants, so these must be static final ints, which I expect of an interface constant. I'm replacing the literals rather than adding a local enum or private constants in this class, because the dialog layer already owns these codes and a second copy would reintroduce the drift. The values must equal what the literals were, or existing dispatch changes. I need to confirm that before relying on it. The stale comment about 513 and 514 can go or be left; the names now say it.

The same switch has to happen in every class that produces or consumes these codes: BabyInfoActivity, PgntBabyEditActivity and GrowthPageFragment. Those also use S_TYPE_SAVE_TO_PHONE, S_TYPE_CANCEL, S_TYPE_EDIT and S_TYPE_DELETE in place of 6, 1, 3 and 4. A test should check two things. Each constant equals its former literal. Each menu entry, in both the cover and avatar dialogs, still calls the same handler, including the avatar flag passed to takePhotoFromAlbum and showLargeView.